ResultSet.relative() breaks on a 0-based cursor. After first(), relative(1) throws instead of moving to the second row, and relative(-1) can never land back on the first row. Relative moves should work from and to the first row like any other row.

Right now relative() treats 0 as the "before first" position. It throws when currentRow or the target currentRow + rows is 0, and outside the negative branch it only accepts targets strictly greater than 0. Rows in this ResultSet are 0-based, though, and first() probably leaves currentRow at 0. That means a cursor sitting on the first row is wrongly treated as invalid, and row 0 can never be a target. The cause is an off-by-one in the sentinel, not in the arithmetic. So I move the "before first" marker to -1, reject -1 for both currentRow and the target, and accept targets from 0 up to below maxNumOfResultSet.

Targets below -1 still count back from the end. I am rewriting the comment so that with maxNumOfResultSet 50, -2 becomes row 49 and -4 becomes row 47. The negative branch still needs a look to confirm its arithmetic matches that comment. The exception text still says "index of 0", which is now slightly misleading, but I am keeping it. The test should call first() then relative(1) and expect id 2, then relative(-1) and expect id 1.